The view binding classes, ConstraintItemBinding among them, look up child views through an opaque helper, `a_2.a` from `m0`. Nobody can tell what it does or whether it matches the standard view binding lookup. The binding classes should use the standard AndroidX view binding lookup so the code is readable and maintainable. The missing-view and cast behavior of `bind` must stay as it is today, and this should hold across all binding classes in the module, not just this one.

Right now `bind` in ConstraintItemBinding walks a labelled `missingId` block. It sets `id` to each of icon_view, item_title, item_subtitle, value_view, label_view and extra_view in turn. It fetches each view with `a_2.a(rootView, id)`, casts it to ImageView or TextView, and breaks out on the first null. The only trouble is the lookup helper: its name says nothing, and it comes from an unclear `m0` package. I'll swap it for `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import to match. I won't write a local helper or call `rootView.findViewById` directly, because the standard utility is what view binding code conventionally uses, and it keeps every binding class uniform. This assumes the viewbinding dependency is on the classpath, which I should confirm in the build setup.

The order of checks, the casts, and the null-break structure all stay untouched. So a missing ID still reports the same `id`, and a type mismatch still throws ClassCastException. The same replacement has to happen in TitleSubtitleBinding, ConstraintCardBinding, ConstraintDetailBinding, ConstraintExtendedDetailBinding and any other binding that imports `m0.a_2`. Once nothing references `a_2`, it can probably be dropped. A test should inflate the layout and check that each field resolves. It should also remove one ID and confirm `bind` still fails on that specific ID, so behavior is pinned to the old lookup.